The custom bottom navigation does not build: it styles each item from a per-item background colour, but no item type carrying that colour, AHBottomNavigationItemCustom, exists alongside it. Callers need to build items from a title, an optional drawable and an optional background colour. The selected-title typeface also drifts out of sync. The bold title only follows a tab change when a tab-selected listener has been registered and it accepts the selection, so programmatic selection and listener-less use leave the wrong title styled. Styling should always match the current item.

Right now the view restyles its item views in three places, all through updateItemViews. It does so in onLayout, from setTitleSelecyedTypeface, and inside an override of setOnTabSelectedListener that wraps the caller's listener and restyles only when that listener returns true. The wrapper is fragile. If nobody registers a listener, clicks are never restyled through it. A listener that returns false skips the restyle. A selection made without a click never passes through it either. The loop also reads getItem(position) as AHBottomNavigationItemCustom, a class that has to exist for this to compile, and I will declare it here as a thin subclass of AHBottomNavigationItem with a nullable backgroundColor.

I would rather have a single place that decides the styling. The library rebuilds its item views on most changes anyway, and a click that changes the selection probably triggers a layout pass too. So onLayout, reading currentItem directly, can carry all of the styling. I can drop the listener override entirely, along with the updateItemViews helper, whose loop moves into onLayout. The typeface setter then only stores the typeface and calls requestLayout instead of restyling immediately. The cost is that the visual update waits for the next layout. That is acceptable and keeps the paths consistent. Positions without a view are skipped, and items that are not the custom type keep whatever background the library gives them.

This assumes the library lays out again after a selection. That is worth confirming, and a test should pin it. The test builds custom items with distinct background colours, sets a selected typeface and selects a tab both by click and programmatically. It should use no listener, run the layout, and check that only the current item's title carries the selected typeface and that each view has its colour.